When the pager swipes away from the meteo warnings page and later comes back, the page shows old or incomplete text instead of reading both regional feeds again. After a return it should fetch the Tatry and Nowy Targ feeds afresh and render them, so a warning that changed meanwhile (for example a new heat alert for Nowy Targ) appears. Feed text with Polish letters must also render correctly in the web view. A regression test should cover leaving the page and coming back.

Today `MeteoFragment` builds its page in the view setup: it finds `webViewRSSTatry`, configures it, and starts `rssRegion` with the first feed. The results go into `strTatry`, and the chain moves to the second feed before the combined HTML goes to the web view with `loadData`, after which the legend button is shown. The fragment instance outlives its view, though. When the `ViewPager` drops the page's view and makes it again, `strTatry` still holds the entries from the earlier run. The rebuilt page therefore probably starts from stale state and does not render the fresh feeds properly. My fix is to clear `strTatry` right before `rssRegion` starts, so each new view begins the chain from the first feed. Resetting there, rather than in a view-destroy callback, keeps the reset next to the point where the chain starts. I also want the fragment's `webView` field to point at the current view's WebView rather than an old one. What that field serves elsewhere still needs a look.

I am also moving rendering from `loadData` to `loadDataWithBaseURL` with a null base. `loadData` treats its data as URL-encoded, so characters like ł or a stray % or # can garble feed text. The base-URL variant takes the string as it is.

In the test, the existing checks must now read `getLastLoadDataWithBaseURL`. The new part stubs a changed Nowy Targ feed containing "Nowy Targ: upał", switches the pager to `USTAWIENIA`, idles, and switches back to `METEO`. It then waits on the same fragment's new WebView and asserts the new text. The target page is probably far enough away that the meteo view really gets destroyed, and that is worth confirming. The text includes ł, so it covers the encoding change too.